The PR document entry screen still calls members on its controller and workflow API that were renamed elsewhere: the rollback check behind reject, and the request code used to recognise the unit-of-measure picker result. Bring it in line with those names so it builds and reject and unit selection keep working.

Members across the project are being renamed, as in the expense entry screen and PR detail screen, where `navBarLayout` becomes `navBar` and `state.wCode` becomes `state.icDec`. In this activity, the reject branch of the click handler (case 6) calls `controller.workflowApi.checkRollback(controller.buildCheckParams())`. In `onActivityResult`, the branch that reads the chosen "name" into `controller.uomDesc` compares against `controller.uomRequestCode`. Probably neither name exists any more, so the activity no longer compiles.

The fix is to switch to `loadRollbackInfo` and `controller.requestCode` and keep the arguments and surrounding flow as they are. The reject answer should still come back as message 108. Before I rely on the generic `requestCode`, I still need to check that it holds the same value the unit picker is launched with, and that it does not also match an earlier branch in the result chain. A test should show that pressing reject triggers the rollback request, and that returning from the unit picker with a name fills `uomDesc`, while a null result is ignored.